When a screen asks for documents by id and the result arrives, the loading dialog stays up and nothing opens. The progress dialog should close, and the first returned document should open in the document dialog, so that tapping a document in a chat actually shows it.

BaseFragment receives command results through its receiver, but it has no handler for a documents-by-id lookup. When that result comes back, the progress dialog is never hidden and the document is never shown. I want one protected hook in the base class so that subclasses such as MessagesFragment get the behaviour without repeating it. The hook hides the progress dialog and then opens the first document through the existing showDialog, passing AttachmentHelper.documentDialog and the tag "tag.doc".

The result arrives as a plain Object, so I check defensively that it is a non-empty List whose first element is a VKApiDocument. An empty list, a null or a different type only closes the progress dialog. Any extra documents are ignored. I still need to check how the request ends up calling this hook. A test should cover three cases: a list of documents opens a dialog tagged "tag.doc", an empty list does not, and the progress dialog is hidden in every case.